The legend list adapter's row-building and check-button code has leftover statements that do nothing useful: a shared-preference read whose result is thrown away, drawable lookups whose results are discarded, and a second assignment of the selected category id. They add noise and per-row work. Please tidy this up without changing how rows, icons or category selection behave.

In adapter_legend's getView, every row calls Utils.CaricaShared("default_lang", context) and ignores the return value. I need to check that CaricaShared is a plain read with no side effects before dropping it. If so, the call only costs time during scrolling. In both the pre-check loop and the click handler, context.getResources().getDrawable(R.mipmap.completecheck) runs just before setImageResource with the same resource. That lookup's result is never used, so it is dead work. In the click handler's else branch, cat_sel is assigned again from source.getJSONObject(Integer.parseInt(btn.getTag().toString())).getString("id"). I expect it is already set from that same tag earlier in the handler, because the if branch reads cat_sel without setting it. I'll confirm that before removing the reassignment, since a stale value there would break deselection.

The plan is only to delete these statements and change no logic. Bigger fixes, like the deprecated getDrawable and setBackgroundDrawable, stay out of scope. The same kind of cleanup runs in the other activities at the same time: a duplicate setSoftInputMode, repeated findViewById work, an empty if block, and a redundant exit = false. A test should pin that a previously selected category still shows the completecheck icon and alpha_legend background, and that tapping toggles a category in and out of list_cat.